The JSON model classes (SubscriptionConfirm and others across the subscription, ecom and payment code) mark their JSON keys with `c_2` from the `rj` package. It is unclear what that annotation is or whether it stays tied to the JSON library. These models should use Gson's standard field-naming annotation, so the key mapping is clear and parsing of server responses keeps working.

Right now each constructor property of SubscriptionConfirm, from `active` to `name`, carries `@c_2("...")` with the JSON key, imported from `rj.c_2`. The same pattern appears in PurchasedSubscription (with a `@field:` target), EcomHealthDevice, Subscription, PaymentId and the Java class ValdaVan. Nothing in these files shows what `c_2` is. I want the mapping to rest on Gson's own `com.google.gson.annotations.SerializedName`, since that is the annotation Gson reads for key names. The swap is purely mechanical. Every key string stays exactly as it is, and so does each use-site target: plain in SubscriptionConfirm and `@field:` in PurchasedSubscription. Types, nullability and defaults such as `features: List<Features> = ArrayList()` also stay unchanged. `@Keep` stays too.

I could drop the annotations and rely on property names, but several keys differ from their properties. EcomHealthDevice maps "reviewCount" to `reviews`, and other classes map "_id" to `Id` and "__v" to `v`. So I keep explicit names. Every file importing `rj.c_2` has to switch over, including the Java ones. Afterwards I still need to check whether anything else references `rj`. A test should deserialize a sample payload into SubscriptionConfirm and check that `active`, `validUpto`, the nested `subscription` and the `features` list fill in. A similar check on EcomHealthDevice should confirm that "reviewCount" still lands in `reviews`.